AutoScrollRecyclerView's auto-scroll is unreliable. Each call to start() spins up a fresh background timer that is never cleaned up. The scroll request then fires off the main thread, and stop() cannot cancel a scroll that is still pending. Calling start() and then stop() within a short window should leave the list still. Repeated start() calls should produce only one delayed scroll toward the end, on the UI thread.

Right now start() creates a new java.util.Timer and schedules a TimerTask that calls smoothScrollToPosition(Integer.MAX_VALUE) after 100 ms. That task runs on the timer's own thread, not the main thread, so the view gets touched from a worker thread. Each Timer also keeps its thread alive because nothing ever cancels it. stop() only calls stopScroll(), so if it runs inside the 100 ms window, the pending task still fires afterwards and scrolling resumes. Several quick start() calls queue several tasks.

I could keep the Timer, hold it in a field and cancel it. Using the view's own handler through postDelayed is simpler, though: the callback runs on the main thread, and removeCallbacks lets me drop any pending request. So I keep one Runnable as a field. start() removes it and re-posts it, and stop() removes it before calling stopScroll(). A test should check that start followed quickly by stop never scrolls, and that repeated starts lead to a single scroll.